Some shared auth composables are named in lowerCamelCase, unlike other composables such as FlatButton, BackButton and ScreenLoader. These are authTitle, authErrorText and authTextField. Compose naming conventions call for PascalCase on Unit-returning composables. Lint flags this, and it reads as though these are plain functions. Rename them so the auth UI follows the convention.

The choose-login screen imports authTitle from the shared compose package. It calls authTitle with the smart_tv_log_in title and the choose_authorization_type subtitle. The other auth screens do the same and also use authErrorText and authTextField. Those calls are wrapped in ConstraintLayout modifiers, FocusRequesters and error branches. These are probably UI-emitting composables that return Unit, so Compose convention wants PascalCase for them. I'll rename them to AuthTitle, AuthErrorText and AuthTextField at the definitions. authFieldLabel stays as it is in this change, and whether it should also be renamed still needs a look.

Because Kotlin resolves by name, every import and call site has to move at the same moment, or the build breaks. That covers this screen, the mobile-number entry screen, the personal-account-not-connected screen and probably other callers. I'm not adding deprecated aliases, because the functions are internal to the app. Arguments and modifiers stay identical, so nothing in the rendered output or focus behaviour should change. A successful compile plus the existing UI or screenshot tests is enough to confirm the rename.